Byte conversions in the dialer and message code go through unclear ByteString members: `d`, `a`, and a nested `ByteString.f_2` type. Intent is hard to read. These call sites should read as plain copy-in and copy-out of bytes, with the same wire behavior.

Today PelnotiaDialer builds a PeerInfo message by turning `peerId.bytes`, and each address's `toBytes()`, into a ByteString through `ByteString.d`. It holds each result in a local typed as `ByteString.f_2`. The message class reads bytes back out with `a()`, and DialResponse builds its `addr` through `d` as well. ResponseHandler reads `getAddr()` through `a()`. Nothing is broken, but the names hide what happens: one copies a byte array in, the other copies it out. The nested type leaks a detail into the dialer.

I mean to use the clear names everywhere, `copyFrom` and `toByteArray`, and type the locals as plain `ByteString`. This matches how `appendAddr` and the `addrs` loop already treat the value. Keeping `d` and adding a comment would leave the nested type in place. All callers must switch together, so the message class and ResponseHandler change too. Other callers may remain and still need a look. A test should round-trip a PeerInfo with an id and several addresses and check that the encoded bytes are the same. It should also check that a DialResponse with no field 3 gives an empty addr.